The serializer for the NodesModel under NewsFeedDefaultsHomeStoryWithoutFeedbackDepth1Model's AllSubstoriesModel reaches the model through a dotted nested-class path. That path no longer matches how the model type is declared, so the serializer cannot resolve its model class. The serializer should name the model by its flat, dollar-separated class name, as its JSON helper and the sibling NodesModel serializers do. Registration, casting and output must stay exactly as they are, so feed substory nodes keep serializing.

Right now the file imports NodesModel through the nested path NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsHomeStoryWithoutFeedbackDepth1Model.AllSubstoriesModel.NodesModel. The static block registers NodesModel.class with FbSerializerProvider, paired with a new instance of this serializer. The serialize method casts the incoming Object to NodesModel and hands it to the __JsonHelper's serialize with true, which wraps the fields in an object. The trouble is that the model is probably now a top-level type whose name contains dollar signs rather than a nested member. If so, the dotted path resolves to nothing and the import, the class literal and the cast all break together.

I could try to keep the short NodesModel spelling, but Java has no import aliasing. Importing the dollar-named type makes its whole name the simple name, so I have to spell the full name at the class literal, the local variable type and the cast. That also fits better: the SocialFeedback, CompleteFeedback and FeedStoryUtil serializers each refer to their own NodesModel the same way. Several unrelated types share the NodesModel simple name, and writing the full name removes any doubt about which one is meant.

The __JsonHelper for this model has to change alongside: its parse, parseField and serialize all need to take and return the dollar-named type, or the call here won't type-check. Behaviour should not move at all. Registration still happens once in the static block, the true flag still wraps the output, and a value of the wrong type still fails the cast. A test should check three things. The provider returns this serializer for the flat-named class. Serializing a node with an id gives an object whose only key is "id". Passing some other object throws ClassCastException.